The shared static fields on ZG_Util are named `num` and `crnt_activity`, and neither name says what it holds. Code that sets or reads them is hard to follow. They should have names that say what they mean, and every screen, the crop screen and the tests should keep behaving exactly as they do now.

`ZG_Util.num` is really the crop mode. ZG_Crop_Image checks it against 0 to lock the crop frame to screen width by dial height, and any other value gives width by bg height. The dialpad settings set it to 0 before opening the gallery or camera, and the call history settings set it to 1. `crnt_activity` holds a fresh instance of the settings screen class that opens the gallery, built with `new` rather than the running screen itself. I'll rename them to `cropMode` and `currentActivity`. That is a pure rename: no change in type, no change in value, and the 0/1 convention stays as it is. I'm not swapping the int for an enum here, because that would change meaning as well as naming.

Each use has to move with the rename. That covers both gallery click handlers and both camera handlers in the two settings screens, the crop check in ZG_Crop_Image, and the test loop in GalleryCropTest that sets the mode before starting the crop screen. The remaining readers of `currentActivity` probably also need updating, so I'll search the whole project. The existing crop test should still produce the same two frame heights.